The geometry helpers in Engine still read the model's position and angle through the old property names (left, top, rotate). PrinterViewModel now names these x, y and rotation, so Engine needs to follow that naming. Corner mapping, rect mapping and center-point mapping must keep returning the same results as before, since selection handles and hit-testing rely on them.

Engine builds its transforms from the model. mapPoints takes the four corners from left/top plus width/height, then rotates and scales them about the box center. The rect-mapping helper that takes a position argument and mapViewCenterPoint both call postRotate with model.rotate and then postScale with model.scale. The problem is only naming: the model now calls position x/y and angle rotation, so these reads have to change. The math should stay the same. I will read x and y wherever left and top were used, read rotation where rotate was used, and leave the center calculation, the order of rotate then scale, and the acquire/release of the matrix alone.

I'm choosing a plain rename over keeping left/top/rotate as alias getters on the model. Two names for one value invite drift. One thing I still need to confirm is that x and y mean the same top-left origin that left and top did and are not a center. If they were a center, every corner would move by half the size. Other callers of PrinterViewModel probably need the same rename. A test should fix the corners that mapPoints returns for a known model, both with no rotation and at 90°, so any mix-up in origin or angle shows up.